On the game over screen, the score and coin count-up misbehaves. A short run with a score under 50, or fewer than 3 coins, never counts up and stays at 0. A score like 1234 briefly shows 1248 before snapping back. The count-up should always reach the exact stored value, without passing it.

Each frame, GameOverScreen adds an integer fraction of the stored result to the shown counter: pref.getLastScore() / 50 for the score and pref.getLastCoin() / 3 for the coins. When the division truncates to zero, the step is 0. The counter stays below the target forever, so the else branch that assigns the stored value never runs. When the step does not divide evenly, the counter passes the target for one frame, and only then does the else branch clamp it. I want every step to be at least 1 and never to go past the stored value. Wrapping the addition in Math.min with a Math.max(1, …) step does both and keeps the existing pacing: 1000 still arrives in 50 frames and 9 coins still show 3, 6, 9. The else branch stays as a harmless assignment, and the comments need updating.

The level complete and level failed dialogs probably use the same stepping with no clamping branch, so they need the same fix. Tests should cover three cases: a score of 30 with 2 coins reaching ":30" and ":2", a score of 1234 ending at ":1234", and ":1248" never being drawn.